In the titles list, the per-row status indicators read the wrong fields of each title. The SMS icon, the web-sync progress, the sync icon, the "sent to site" check and the sync message line therefore do not match the title's real state. Each row should show the SMS marker and the site-integration status from the title's own fields, so users can trust what the list tells them.

The row binding in TitleRowAdapter's getView decides several visibilities from the item. The SMS icon shows when item.smsCount > 0L. The integration progress is INVISIBLE (4) while item.jobState == 0. JobSyncHelper.setJobIcon gets item.jobIcon and the flag item.siteId > 0. The job message view is hidden when item.jobMessage is empty and otherwise shows that text. Those fields are probably not the ones the title model fills for these meanings. The title's web state lives in progress, transmittedWeb, idTituloWeb and transmittedMessage, and the SMS presence is carried in sortKey.

I keep every condition and constant as it is: > 0L, == 0 giving 4, > 0 for the web id, and the isEmpty() gate. Only the field each check reads changes, since the visibility logic itself looks right. The same mix-up shows up elsewhere, so ListItemAdapter's SMS check and PaymentAdapter's message field need the same kind of change. sortKey is an odd name for an SMS count, and I still need to confirm it really holds that value. A test should render a row for a title with an SMS and a non-empty transmittedMessage, and check that the SMS icon is visible and the message text appears. A title without them should hide both.